The logout action keeps a field and constructor parameter called `authState`. It actually holds connection status and is read for its management mode, and the call site names the same value `uiState`. Both names mislead anyone reading the logout path. Rename them so they describe the connection state, with no change in behavior.

In `LogoutAction`, `invoke` first sets `isLoggedOut` to false. It then casts `authState.getValue()` to `ConnectionStatus` and skips the stop-job work when `getMode()` is `ManagementMode.SYSTEM_MANAGED`. So the value is connection status, not authentication state. In `AppScreens` the same thing is created from `viewModel.stats` and held in a local named `uiState`, which is then passed into `AccountLambdas`. Neither name tells a reader that this is where the system-managed check gets its data. That invites mistakes, such as wiring in the real auth state from `authViewModel`.

I'll rename the field and constructor parameter to `connectionState` and the local in `AppScreens` to match. I'll leave the type `h2_2`, the cast, the condition and the argument order untouched, because the goal is pure clarity. `AccountLambdas` probably passes this value into `LogoutAction`, so its parameter names need a look for consistency. No behavior changes, so existing tests should still pass. A useful test would check that logout skips the job teardown when the mode is system-managed and runs it otherwise.